When the page-choose button animates, whether moving to its offset position or returning to its default Y position, it sometimes jumps one pixel sideways. This happens when the horizontal page offset is set to -1, which appears to mean "no offset." In that case the button should not move horizontally at all, so its horizontal position stays stable while it slides up and down.

In animatePageChooseButton, both branches set translationX to -pageInitializeOffsetX. The vertical target differs between them: -pageInitializeOffsetY in one, translationYDefault in the other. When pageInitializeOffsetX holds -1, negating it gives a translationX of +1, so the button drifts one pixel to the right on every animation. It looks like -1 is being used as an "unset" value for the X offset, probably assigned elsewhere in this class. I should check how pageInitializeOffsetX is initialized to confirm that -1 is the only unset value and that it is never a real offset.

The fix is to use 0 for translationX when pageInitializeOffsetX equals -1, and keep -pageInitializeOffsetX otherwise. It has to go in both the translation and non-translation branches. I'm keeping the check local instead of changing the stored value, because other code probably depends on -1 meaning unset. The Y handling stays as it is. A test should confirm that translationX animates to 0 when the offset is -1, and to the negated offset for other values, including 0.